The splash screen has two problems. The logo area's top and bottom padding are swapped: the navigation bar height goes on top and the status bar height goes on the bottom. Also, after a restart to change the app language, the "language changed" toast can be cut short because the splash is marked finished right away. The padding should match the system bars, and the splash should wait for the toast.

The setPadding call takes left, top, right, bottom, and the comment says the values come from the status and navigation bar dimensions. Right now it passes the navId dimension as top and the statusId dimension as bottom. That is backwards: the status bar sits at the top and the navigation bar at the bottom. Swapping the two arguments fixes it.

For the language flow: when restartToChangeLanguage holds a non-empty tag, the code sets the application locales and launches a coroutine that waits 2000 ms before setting finishedLanguageToast to true. But the code after that block sets the flag to true unconditionally, so the delay does nothing. I will keep a local boolean that I set only on the branch that launches the delayed coroutine, and make the final assignment depend on it. A null or empty language, or any path where that coroutine is not launched, still sets the flag at once. A test should check three things. The flag stays false immediately after a language restart and becomes true after the delay. It is true immediately when no language change is pending. The logo padding matches the status bar height on top and the navigation bar height on the bottom.